The restart lambdas behind our composables, such as DiscoveryScreen.DiscoverySection, pass their saved changed flags through unclear helpers like IntOffset.C and oz1.C. That hides what the call does and makes the recompose path hard to read. Each restart call should clearly use Compose's own changed-flag update, named as such, the same way in every class.

DiscoveryRecompose.f calls DiscoverySection again with its stored viewModel and onBackClick, a composer from bv.of, and IntOffset.C(this.changed | 1). Bit 0 is ORed into the saved flags, which forces the recomposition, and then the value goes through IntOffset.C. Judging by the sibling TopAppBarLayoutRecompose, which already calls a method named updateChangedFlags, that helper is probably the runtime's flag update. Its home on IntOffset, or on oz1 elsewhere, is misleading. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. A local wrapper would keep the indirection I'm trying to get rid of.

The same swap goes into every restart lambda: ContainerRecompose, StatusTextRecompose, HostRecompose, the oz1.C callers, and the literal cases in DiscoveryContentLambda and UiLambda. I'll also swap ObjectsUtil.m for Intrinsics.areEqual while I'm in there. The argument order and the ORed bit stay the same. A test should check that a restart passes flags equal to the runtime's own result, so the stored arguments still skip or recompose correctly.